The agency picker screen is out of step with the reworked base activity. It still sets its title and list typeface through the old action bar helper, and it turns on the Up button through an unclearly named call chain. It also loads agencies through the app's old API client. It should work like the other screens (About, Announcements, Routes), so the app builds and the picker keeps its title, font and Up navigation.

Right now onCreate calls actionBarHelper.setTitle for the select-agency title. It passes actionBarHelper.getSimpleTypeface() to the AgencyAdapter, and when the "ab_nav" extra is true it calls c().b().a(true), whose intent is unclear from its names alone. The data load passes app.getApiClient() to getDataStore().loadAgencies, and onSaveInstanceState is declared protected. The sibling screens are moving to the base class's delegate field and getActionBar().setDisplayHomeAsUpEnabled(true), with lifecycle overrides made public. This screen should follow the same pattern rather than keep a private workaround.

I'll route the title through delegate.setTitle and use delegate.getRegularTypeface() where the simple typeface was used, matching the mapping in AboutActivity. The Up button becomes an explicit setDisplayHomeAsUpEnabled(true), still gated on the "ab_nav" extra. loadAgencies gets app.getQueue() instead of the API client, so the data store signature probably needs a look to confirm it accepts that. onSaveInstanceState becomes public because the base class probably now declares it that way, and a narrower override would not compile. The restore path, where agencies may still be null, stays as it is. A test should check that the title is set, that Up is shown only when "ab_nav" is true, and that agencies load and survive rotation.